The email-change screen still depends on the old user-info manager, while the rest of the app's screens are moving to the consolidated user manager. Keeping one screen on the old class blocks retiring it, and risks the screens using different user-handling paths.

ModifyEmailActivity keeps a field named captchaManager typed as UserInfoManager. In findViews() it builds that field with the activity and getHelper(). Neighbouring screens such as ObtainCAPTCHAActivity, WebshoppingPageActivity and WebPortalsActivity now construct UserManager2 with the same two arguments, so this screen is one of the last places still tied to the old class. The fix is to switch both the import and the field type to UserManager2, and to construct it the same way. That keeps the change to a type swap, with no change to how the screen wires its views.

The part I still need to check is the rest of this activity. Any call on captchaManager, probably the email-update request, must exist on UserManager2 under the same name and signature. Elsewhere getUserInfo() became getCurrentUser(), so other methods may have been renamed too. The EmailTextWatcher and the TransactionListener callbacks should be unaffected. A test should show that submitting a new email still sends the request and reports success, or a NetworkException, through the transaction dialog.